AddCreditCardPresenter no longer compiles against the shared libraries it uses. The logging classes, the collection and log-context helpers, and the controller base type have moved or been renamed across the codebase. The presenter also still calls the RxJava operators for its card stream and its 3DS child flow through short, unclear method names that no longer resolve. It should compile again against the current APIs and behave exactly as before. That means the same card-error headline selection, the same "Card added" analytics with the active screen names, and the same 3DS page stacking and cleanup.

The presenter still imports its logger and log message types from a core logging package, its log level from a core monitoring package, and the collection and context helpers from a core util package. The other files moving in this change take Logger, Logger2 and LoggerFactory from app.logging and LogLevel from app.logging.level, so the presenter should use those too. It also refers to BaseController in two places: the loop that collects screen names for the "Card added" event, and the ChildFactory that builds the 3DS page. The shared ChildControllerBase now works entirely in terms of PermissionController, and DocumentsStep switches its controller types to it as well, so this presenter should follow.

The collection helper is the same kind of problem. The presenter calls CollectionUtils.nullToEmpty on the card error items. Elsewhere the same idea appears as emptyIfNull and nonNull, and all of these are being brought under orEmpty in app.util.CollectionUtils. I will use orEmpty here so the whole codebase has a single name. I still need to confirm that orEmpty returns an empty collection for null, so that iterating over a card with no items keeps working and commonType stays null in that case.

The Rx calls are the part that needs the most care. On the card stream, .i(new ClearActorRunnable<>(this)) takes a runnable-style action that clears actor state. ChildControllerBase makes the same kind of call when it replaces .j(runnable) with doFinally, so doFinally is probably the right operator here too. It runs once on complete, error or dispose, which matches the comment about dropping the results of an earlier round. On the 3DS child, .m(new ResetPendingBiConsumer(this)) takes a BiConsumer on a Maybe before a three-argument subscribe, and that shape fits doOnEvent. I could have mapped these calls another way, for example to doOnTerminate or doAfterTerminate. Neither of those runs on dispose, and doOnTerminate fires before downstream delivery, so I would risk leaving the pending state uncleared. Choosing doFinally and doOnEvent keeps the semantics the names imply, and I should check the Single and Maybe types to confirm that each operator exists on them.

Other details stay as they are. The cast ((Logger2) logger).error with a new LogContext() keeps working once LogContext comes from app.util. The check that only uses the error type when every item shares it is untouched. The transition choice, TO_BOTTOM for a single pending 3DS card, still comes from AlertView.TransitionType.

Tests should check four things. First, a card whose error items all share one type yields that type, while mixed or null items yield none. Second, the "Card added" event lists the screen names of every active controller. Third, disposing or finishing the cards subscription clears the actor. Fourth, when a 3DS child completes, errors or is dismissed, the pending request is reset so a later card can open its page.